The view-binding class for EvaluateTextChoice calls lookup helpers through an unclear import, `butterknife.a.b`, with cryptic method names. It also never clears its fields, even though it implements `Unbinder`. It should use ButterKnife's named view-lookup helpers and release its three bound views on unbind. Calling unbind twice should fail clearly, so view references don't leak past the view's lifetime.

Today the constructor of EvaluateTextChoice_ViewBinding stores the target. It then fills `mTv_content`, `mRv` and `mIv_subject` through `b.b(source, id, description, type)`, imported from `butterknife.a.b`, a name whose meaning is unclear. The class implements `Unbinder`, but it has no `unbind` method to release those references. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It is the typed-lookup call the sibling bindings are moving to as well, so all the binding classes read the same way. The ids, field descriptions and view classes stay unchanged.

For `unbind`, I'll follow the usual pattern. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null each bound field, then null `this.target`. That covers the double-unbind case explicitly. The same treatment goes to the other binding classes in this batch. Some still have odd imports, like `butterknife.a.a` for the click listener in HomeFragment's binding, and probably need a look too. A test should confirm that unbind nulls all three fields and that a second unbind throws.